Under Robolectric the tests now run the app's own Application, which starts the geofencing SDK on its own. In GpsMeshGeofencingTest and similar tests, that start collides with the test's own initialize call and leaves an extra started service in the queue. The test should then read the location-driven mesh fetch reliably instead of stumbling over leftovers from the app start.

With the app's Application as the test application, its onCreate kicks off a geofencing SDK start before the test body runs. The test then calls GeofencingSdk.initialize itself. Each start probably queues a common-id broadcast. Robolectric gives those queued broadcasts a single shared receiver, so the two starts would interfere. The Application's start also leaves a status service in the started-services queue. As a result, getNextStartedService after the first simulated fix would return that status service and not the mesh fetch.

I see two alternatives. I could stop the Application from starting the SDK in tests, but that would give up the point of running the real app start. I could also filter the started services, which is messier. Instead I idle the main looper before initialize, so the app's start finishes first. Then I call clearStartedServices just before simulating the fix, so the next started service is the fetch. The same idle goes into the other initialize-calling tests. DPointCardUtilTest gets the same clearStartedServices call before showDPointCard.